The user center view model no longer builds against the current shared APIs. It still reaches the account manager through an `instance` accessor, hands a `LifecycleOwner` to `DomainApiProxy.queryUserData`, and checks response statuses against `ResponseStatusEnum`. Those APIs have moved on as part of a wider cleanup across the app, so this class has to follow. The goal is for it to compile and to behave the same: the same current-user check, the same moment deletion flow, and the same handling of user info responses.

`UserCenterViewModel` relies on three outside APIs that have changed shape. `isCurrentUser` compares the given ID against `AccountManagerImpl.instance.getUserId()`, but the account manager is now called directly as `AccountManagerImpl.getUserId()`. `deleteMoment` passes its `LifecycleOwner` to `DomainApiProxy.queryUserData`, which now expects the `Lifecycle` itself. The user info callback compares `it.status` against `ResponseStatusEnum.SUCCESS` and `ResponseStatusEnum.NOT_LOGIN`, while the class already imports `ResponseCodeEnum` from the same package. The same cleanup is also moving `DraftViewModel` from `GameDatabaseHolder` over to `DbManager`.

For `deleteMoment` I will keep the public parameter as a `LifecycleOwner` and pass `lifecycle.lifecycle` to the proxy. That way callers elsewhere in the user center are left alone and only the inner call changes. The status check moves to `ResponseCodeEnum.SUCCESS` and `ResponseCodeEnum.NOT_LOGIN`, and the now-unused `ResponseStatusEnum` import goes away. The set of accepted statuses stays exactly as it is, since this is an API alignment and not a behaviour change. I still need to confirm that `ResponseCodeEnum` defines both constants and that their `code` values are the ones the server actually returns in `status`. If they differ, the success branch would quietly stop firing, and the null-data fallback to `State(3)`, which sits inside that branch, would not fire either.

I am leaving the rest of the file as it is, including the `delPos` handling that the comments describe. A test should check three things. First, `isCurrentUser` returns true only when the ID matches the account manager's. Second, `deleteMoment` still posts its pair on the paths the comments list. Third, a user info response with a `SUCCESS` code and non-null data reaches `userInfoData`, while null data posts `State(3)`.